SendManager builds the events it posts on the EventBus (Bluetooth exception, handshake, IRC status and scene read) with handwritten string keys and bare integers for the IRC reply type. Subscribers read those events through the keys the event classes declare, so any spelling difference means a value silently goes missing. The IRC payload key in particular looks like it does not match what listeners expect. Every event the sender posts should use the same keys and type codes that the event classes declare, so that senders and receivers cannot drift apart.

Right now SendManager fills each event with string literals: "param_bluetooth_exception" in the send-error path and in the command time-out path, "param_handshake_state" in the handshake retry and in the handshake result, and "param_is_success" and "param_current_scene_id" for the scene read reply. For the three IRC replies it uses "PARAM_IRC_TYPE" and "PARAM_STATUS_RESPONSE" with the type written as 1, 3 or 2. None of these literals is tied to the event class that defines how the event is read. The comment above the IRC cases even says that only PARAM_IRC_TYPE tells the three replies apart, yet the code writes that key as a raw string.

The root cause is that each key exists in two places, once in the event class and once typed by hand here. The IRC payload key is the one I distrust most. The event class exposes its payload key as PARAM_RESPONSE, and the sender writes "PARAM_STATUS_RESPONSE". Unless that constant's value happens to be exactly that string, subscribers reading the payload through the constant probably get null. I need to open IrcStatusEvent and check. Either way, the fix is the same: stop duplicating the keys.

I'll reference the constants the event classes already declare: BluetoothExceptionEvent.PARAM_BLUETOOTH_EXCEPTION, HandShakeEvent.PARAM_HANDSHAKE_STATE, SceneReadEvent.PARAM_IS_SUCCESS and PARAM_CURRENT_SCENE_ID, and IrcStatusEvent.PARAM_IRC_TYPE and PARAM_RESPONSE. For the IRC type I'll use the named codes TYPE_IRC_STATUS, TYPE_IRC_EQ and TYPE_IRC_SPECTRUM instead of 1, 3 and 2. I could instead fix only the one mismatched literal, or add typed setters to the events, but both are worse. The first leaves the rest free to drift again. The second means touching every event class and every subscriber, and this work should stay inside this file.

The mapping needs care. Today the first IRC case sends 1, case 22 sends 3 and case 26 sends 2. So status has to stay on the first case, EQ on case 22 and spectrum on case 26. I still need to confirm that the three TYPE constants hold those same numbers; if they don't, a subscriber that switches on the literal values would change behaviour. The handshake state values stay as they are: 0 for a retry, 1 for application mode and -1 otherwise. No constants exist for them, and inventing some now would widen the change. The time-out Throwable and the scene id byte taken from data[2] also stay the same.

I also need to check the subscribers. If any of them read these events with their own literals rather than the constants, they must agree with the constants' values, or they break now where they worked before. I should search the project for the old literal strings once the edit is done, especially "PARAM_STATUS_RESPONSE".

A test should post each kind of reply through the receive path and assert what the resulting event holds. For IRC, each of the three cases should put the matching TYPE constant under PARAM_IRC_TYPE and the raw data array under PARAM_RESPONSE. A successful handshake should put 1 under PARAM_HANDSHAKE_STATE, and a handshake where the MCU is not in application mode should put -1. The time-out path should post a BluetoothExceptionEvent whose Throwable is found under PARAM_BLUETOOTH_EXCEPTION.